The track click handler uses a throwaway name for the intent that brings the main screen (Glovni) forward. The name doesn't say what the intent is for. It should say so, matching the cleanup of vague local names in the other listeners and fragments, so the playback flow is easier to follow.

In TrackItemClickListener.onItemClick, one intent is built with the PLAY action and sent to startService. A second intent, called intent2, opens Glovni with FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. The "2" only tells it apart from the first intent and says nothing about its job. The same kind of cleanup is going on elsewhere: sp1 becomes searchPrefs, editor3 becomes editor, local becomes fragment. So I'll rename this one after its target and call it glovniIntent.

This is only a rename. The flags, the target class, the service call, and the SharedPreferences code that follows all stay the same. I'm leaving the first intent as intent, because once its partner has a clear name it is unambiguous. The SharedPreferences locals sp and edit just below are also terse, but they are outside this change. The only thing to confirm is that glovniIntent doesn't collide with another local in the method. A compile is the real check, and a manual tap on a track should still start playback and bring Glovni forward.